When loading the live course list times out, the error message always reads "请求超时". The dedicated "连接超时" message is never displayed. Connection timeouts should show their own message so users and support can tell this case apart from other interrupted requests.

In LiveCourseListVM the error handler checks the exception with a Kotlin `when` and emits a ResultData.error message for each case. The order is HttpException, then InterruptedIOException, then an SSL-related branch, then SocketTimeoutException, then ConnectException. SocketTimeoutException is a subclass of InterruptedIOException, and `when` takes the first matching branch. So a socket timeout always lands in the InterruptedIOException branch and gets "请求超时". The "连接超时" branch can never be reached.

The fix is to move the SocketTimeoutException branch ahead of InterruptedIOException. Narrowing the InterruptedIOException check with an extra condition would be another option, but reordering is simpler and keeps each message tied to its own type. Other InterruptedIOException instances should still get "请求超时". A test should feed a SocketTimeoutException and expect "连接超时", and feed a plain InterruptedIOException and expect "请求超时". Other view models with the same ordering probably need the same fix and should be checked.